The BadgeItemBinding2 binding class fills its VIEW_IDS table with raw integer literals for view ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each entry means. The table should use the app's named resource ids, so it stays correct and readable.

Today the static block in BadgeItemBinding2 puts three hard-coded integers into VIEW_IDS: 2131296495, 2131297525 and 2131296759. It maps them to binding indices 1, 2 and 3. These are resource id values frozen at some point. If the R class is regenerated with a different layout of ids, mapBindings will look up views that do not exist or that are the wrong ones, and nothing at compile time warns about it. The same literals appear in sibling bindings such as UserInfoItemBinding and CardFlowBinding, which are being moved to names as well. That cross-reference lets me match them: 2131296495 is R.id.banner_list, 2131297525 is R.id.tv_pk_rate_title, and 2131296759 is R.id.chatroom_join_room_message_icon_image.

I import io.github.mivovio.app.R and replace each literal with its constant. The indices stay as they are, because the constructor relies on them. I keep the literal-to-name mapping consistent with the other files, so that each number resolves to the same id everywhere. The names are unusual for a badge item, but they are what the numbers resolve to. I keep them rather than guess at better ones, though the layout XML is worth checking to confirm these ids exist in it. A useful test inflates the layout and checks that the badge view, the icon image and the text view are all non-null and have the expected types.